DeferredNativeSessionController forwards calls to a delegate that can be any NativeSessionComponent. Today, unless that delegate happens to be another DeferredNativeSessionController, the calls fail. Looking up a session, checking readiness, and checking whether a session is active should work for any delegate implementation.

The delegate is held as a NativeSessionComponent and read through delegate.get(). Yet findSession, isReady and isSessionActive each cast it to DeferredNativeSessionController before calling the method. The comment even admits that any other NativeSessionComponent fails this cast. So a real implementation set as the delegate throws a ClassCastException, and only chains of deferred controllers work. That defeats the purpose of deferring to an arbitrary component. The methods are declared on the interface, so the cast adds nothing. I'll call through the interface and update the comment to match.

The null handling stays as it is. A missing delegate returns noOpSession from findSession and false from isReady and isSessionActive. Other methods in the class may have the same cast and still need a look. A test should set a plain NativeSessionComponent stub as the delegate and check that all three methods forward their arguments and results without throwing. It should also cover the null-delegate fallbacks.